The card attachment screen (LinkAttachListAct) carries its own copy of everything the note attachment screen (AttachmentListAct) already does. That covers loading the list, the progress dialog, the offline dialog, the top bar and back button, downloading an attachment once into a folder and opening it, and the analytics resume/pause calls. Any fix made in one screen has to be repeated in the other, and the two drift apart. The card screen should share the note screen's listing and downloading behaviour. It should keep what is its own: uploading photos, pictures and recordings, and playing voice attachments in the player dialog.

Right now LinkAttachListAct extends Activity and duplicates AttachmentListAct almost line for line. It has the SHOWDIALOG/REMOVEDIALOG handler driving an IProgressDialog, the top bar height set through DensityUtil, the back button, and the CheckNetwork check that either loads or shows the network dialog. It also has getCardRes, which parses the same answer into parallel Attachment and Resourse lists and retries after LoginAct.getLoginInfo on a 401. Then there is openAttachment, which builds a {resourceId}-{name} target in the card folder and downloads it with FinalHttp unless the file is already there, plus the MobclickAgent calls in onResume/onPause. The only real differences are the layout, where the id comes from, the list path, the download folder, the row view, the upload menu, and voice playback.

I'll make the note screen the base class and have the card screen extend it. AttachmentListAct's onCreate calls an overridable initViews(), which sets the content view, reads the extras, builds the adapter and returns the ListView. After that it wires the top bar, the adapter and the item click, and does the network check. resPath() gives the listing path, attachmentFolder() gives the download folder, and getRes() does the fetch. For that to work, context, attachments and adapter become protected in the base, and adapter is widened to BaseAdapter so the card's ArrayAdapter fits. I'm choosing template methods over a shared helper object because the two screens share lifecycle and wiring, not just the HTTP call. Splitting only the network code would still leave the dialog handler, the top bar and the analytics duplicated.

In the card screen, initViews sets link_attach_list_layout, reads "cardId", sets up the AttachOperationPop with the base's handler, builds the ArrayAdapter over the inherited attachments, and returns all_link_attach_listview. resPath returns "/card/" + cardId + "/res", and attachmentFolder returns Utils.generateAttachmentPathFolder(cardId). showAttachment becomes an override: voice goes to playVoice, and anything else calls super.showAttachment, so the base has to have that method as protected. The upload success path calls getRes() instead of the removed getCardRes. Ordering matters here. The base must call initViews after the progress dialog exists but before it touches the top bar, and cardId has to be read inside initViews, because resPath is only used later by getRes.

A few things still need checking in the base. The item click should still guard the position against the resources size. The download failure should still delete the partial file and toast. The 401 retry should still call getRes, so it reloads the card list and not a note's. The base's attachmentFolder parses noteId as an int, and that must never run for cards, which is why the override is needed. getRes is package-private, which is enough for a caller in the same package. The handler's message codes also reach AttachOperationPop, so the card screen has to keep using the base's handler and not one of its own.

Some imports go unused in the card screen and can be dropped: Activity, Bundle, Handler, Message, TypeToken, Resourse, JsonTools, FinalHttp, AjaxCallBack, MobclickAgent, and others. The test base picks up shared helpers for opening screens, and account/login now return the user. CardJobsTest loses its private open helper in favour of the shared one.

Tests should pin down that opening the card screen with a cardId lists the card's attachments from the card endpoint. Tapping a non-voice attachment should download it into the card folder once and start AttachmentDetialAct with its path, and a voice attachment should open the player dialog. An upload should refresh the list. The note screen should behave exactly as it did before.